The printer completion events, OCPtrReadDataEvent among them, name their second int parameter `code` and document it as "the code associated with the event". In fact it fills the identification slot of OperationCompleteEvent, after the fixed operation ID. The parameter names and docs should say what the values really are, so callers pass the right things.

OCPtrReadDataEvent hands a fixed 3081 to the parent, followed by its `code` and `returnCode` arguments and the data. The parent OperationCompleteEvent is being renamed so its int slots read operationID, identificationID, resultcode. Under that scheme, what this class calls `code` is really the identification ID. Its own comment describes the old slot mapping, with code in returnCode and returnCode in extendedCode, and that is now misleading. So I rename the parameter to identificationID and rewrite the javadoc @param and the inline comment to match.

This is purely a rename. The argument order and the fixed 3081 stay as they are, so behaviour does not change and callers compile unchanged. I am not reordering the arguments, because that would silently change what existing callers pass. The same rename goes into the sibling PTR events (MediaList, MediaExtent, RawData, MediaInfo, ReadImage) for consistency. A test only needs to confirm that the constructed event still reports 3081 as its operation ID and carries the identification ID, result code and data through.